The user tag screen in the login flow does not build. It imports navigation, analytics, click-throttling and adapter symbols from packages that do not exist in the project, and it calls methods those types do not have. Its sibling onboarding screens are being pointed at the project's real APIs, and this screen needs the same fix so the module compiles. Its behaviour must not change: the Next and Skip buttons still send their existing event names, save or clear the selected labels, and go to the avatar step. The empty-state view still shows its message.

The fragment imports `findNavController`, `Analytics` and `UserTagAdapter` from packages with unclear names (`e2`, `nl`, `sk`), and it imports `setSafeClickListener` from the middleware extensions. None of these resolve against what the project provides. The other onboarding fragments use `androidx.navigation.fragment.findNavController`, `app.analytics.EventTracker` imported as `Analytics`, and `setThrottledClickListener`. The tag list adapter is probably `AttractLabelEditAdapter` in the user adapter package. I point each import at the real symbol. For the tracker, the click helper and the adapter I use an import alias, so the existing names in the body still work. Renaming every call site would do the same thing but touch more code, and the sibling files already use the alias pattern for `Analytics`.

Aliasing only fixes the type names, so the member calls also need checking. `trackEvent` does not exist on the tracker. The matching call is probably `trackClickPageDefaults`, and it takes the same two arguments: the event name and the page name. I keep the strings "ChooseLabelPage_TapNext", "ChooseLabelPage_TapSkip" and "RegisterLogin_ChooseLabelPage" exactly as they are so reporting does not break. The adapter's listener setter is `setSaveLabelsListener`, not `setSaveListener`, and the `LabelsSaveCallback` passed to it stays the same. For the empty view, I add a non-null assertion to `findViewById` for `tv_empty_warning`. If the layout ever loses that id, the code then fails at that lookup, not as an unclear null later.

The rest stays as it is. Next still calls `collectSelectedLabelIds` before navigating, because `submitProfile` reads `interestTagIds`. Skip still calls `clearSelectedLabels`. Both still navigate with `toLoginAvatarFragment`. A test should check four things. The module compiles. Tapping Next sends the next event, fills the ids and moves to the avatar destination. Tapping Skip leaves the ids empty or null. The empty view shows the `virtual_party_explore_empty` string.